The accessibility semantics class for an account row builds on short, opaque type names for its function contract and its (label, action) pairs. This makes the code hard to read and keeps it apart from the standard Kotlin function and pair types used across the UI. It should present the standard contract while its behaviour stays exactly the same.

Today AccountSemantics implements a single-method interface, D6.c_2, through a method named a. That method sets the role, selected state, title and optional subtitle on the O0.k semantics scope. It then turns each entry of the list into a custom action. Each entry is cast to o6.m_2 and read through its fields k and l, with l cast to D6.a_2 before it is wrapped in a CallbackAction. These names say nothing about intent. Related code elsewhere is probably being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Pair at the same time: TaskLambda becomes a Function0 with invoke, and FeedUi now takes a Function1. So this class has to match, or callers that hand it around as a Function1 will not type-check.

The change is to implement Function1 with invoke. The loop should iterate kotlin.Pair and read the label through getFirst() and the callback through getSecond(), casting that callback to Function0. The rest stays as it is: the empty-list case still sets an empty action list, the capacity hint through p6.o_2.h0 is unchanged, and the method returns o6.C_2.a. I still need to check any remaining call sites that invoke a directly. A test should run invoke on a scope with two pairs and confirm two custom actions with the right labels, each firing its callback. It should also confirm that an empty list yields an empty action list.